In ErrorQuestionActivity's list adapter, getView takes its row index under the misspelled name "psoition". Other listener and adapter callbacks in the app use placeholder names such as arg0 or arg2. The parameters should carry the conventional names so the code reads clearly and matches the framework signatures. Behavior must not change.

In the error-question adapter, getView(int psoition, View convertView, ViewGroup parent) uses the misspelled index once, in mData.get(psoition). That index picks the ErrorQuestionsEntity whose order and content fill pro_text. The method inflates a fresh row on every call and ignores convertView, as its own comment says. So renaming the index to position changes nothing else about how rows are built.

This is a pure rename. The parameter name is not part of the override's signature, so nothing outside the method depends on it. Only the one use inside has to follow. I am not touching the inflate-every-time pattern or the per-row field assignments; those are a separate matter. The same cleanup goes across sibling activities, such as ExamSubmitActivity's getItem and the arg-named callbacks elsewhere. No test is needed beyond confirming the build compiles and the list still shows each question at its own row.